In the training list screen, running a search, or reloading the full list of trainings, stacks another load-more scroll listener on the list each time. After a few searches, one scroll fetches the same page several times. Each scroll should load each next page only once.

In Act_MyTrain there are two places that reset the list and attach a new EndlessRecyclerOnScrollListener to rv_train_more_list. One is after getListSearch(value_search, 1, per_param). The other is after get_train_more_list(1, per_param, pageType). Neither place removes the listener it attached earlier. Every listener that builds up fires its own onLoadMore, so the same page gets requested more than once. The search path already carries a comment saying so. The simplest fix is to call clearOnScrollListeners() on the RecyclerView just before each addOnScrollListener. That way only the newest listener, with a fresh page counter, stays attached. I could instead keep a field for the old listener and call removeOnScrollListener. That needs extra state and null checks. Clearing works as long as this RecyclerView has no other scroll listeners, and that still needs a look.

Act_Search has the same pattern on rv_searchlist and should get the same treatment. A test should run two searches and then check that the RecyclerView's internal mScrollListeners list has exactly one entry. That proves one scroll triggers one page load.